TaggedDelegate's window-insets handler for the bottom sheet dialog is still written against the old viewcompat insets API. It should move to that package's current insets type and callback method so the sheet's edge handling keeps receiving insets and the class compiles against the updated package.

TaggedDelegate serves many interfaces and uses its kind field to record which constructor filled payload. Its insets override casts payload to sheet.SheetDialog and works with that dialog's edgeCallback. Right now it declares applyWindowInsets and takes and returns WindowInsetsData. The listener interface and insets class it depends on in viewcompat are probably being renamed alongside this, so the old signature would no longer override anything. A method that overrides nothing either fails to compile because of @Override or is silently never called. In that case the sheet would stop reacting to insets.

I plan to rename the method to onApplyWindowInsets, switch its parameter and return type to InsetsCompat, and fix the import. The body stays as it is, including the step that removes the previous edge callback before replacing it. I still need to check that the interface TaggedDelegate implements now declares exactly this signature, and that other callers of the old type are updated too. A test should dispatch insets to the dialog and confirm that this method runs and that only one edge callback is left registered.